The section comments in the controller test classes open with bare numbers such as "1, 2:", "10-16:" or "26-30:". The numbers are explained nowhere in the tests, and in the scheduler tests they are out of order (18 comes after 22). A reader cannot tell what they mean and could go looking for a list that means nothing to them. The section comments should name only the area each group of tests covers, so they stay clear and correct no matter how the tests are reordered or extended.

Each controller test class is split into groups by a one-line comment before the first test of each area. In the systems tests these read like "// 3: system check", "// 7, 8, 31: registrations, subscriptions and not-reachable numbers of a node" or "// 26-30: the real-time service (stubs/realtime)". The scheduler tests follow the same style: "// 14: status, start and stop ...", "// 22: the LDAP sync copies ...". The text after the colon says what the group covers. The number in front probably points to some outside numbering of features or pages that is kept nowhere in the code.

That prefix is the problem. Nothing in the project says what "31" or "10-16" means, so the numbers explain nothing. They already disagree with the file order. In the systems class, 31 is folded into the group that starts with 7 and 8. In the scheduler class, the sequence runs 14, 15, 16, 19, 21, 22, 18, 23, and numbers 17 and 20 never appear, so a reader could think tests are missing. Every new test or reorder would also force a decision about which number to use, and that keeps the drift going.

There are other options. I could renumber each file in order, or move the tests so the old numbers line up. Renumbering swaps one unexplained scheme for another that breaks again with the next insertion. Moving whole test methods to satisfy a comment creates churn in code that works, and it still leaves the numbers unexplained. Writing the numbering scheme down somewhere would add upkeep for a label nobody reads the tests by. The simplest lasting fix is to drop the prefix and keep the words. The descriptive part is already specific enough to find a group, such as "fail2ban", "SIP-trunk gateways" or "request-block log".

Some details need care. Every comment keeps its descriptive text word for word, including notes like "(stubs/realtime)" and "(the setting survives a restart as chosen)". The LDAP comment in the scheduler class runs onto a second comment line ("name under the given name) and writes the pending extension names ..."). Only the first line carries the number, so that is the only line I edit, and the continuation stays as it is. The systems class has one range that includes an out-of-place number ("7, 8, 31"). It collapses cleanly to its description, and there is no reason to split that group. The blank lines around the section comments stay in place, and no test method, helper such as extensions(), or assertion is touched.

I am changing the systems test class and the scheduler test class together so the style is the same across the controller tests. Other test classes probably use the same numbered prefixes. I still need to search the test sources for comments that start with a number and a colon, and treat any I find the same way. Otherwise the cleanup is only partial and the old style will get copied again.

This is a comment-only edit, so no behaviour changes and no new test is needed. The check is that both classes compile and every existing test, such as shutdownRunsOnlyWithThePageToken or eachTaskTypeIsStoredInItsGroupListedAndDeleted, still passes without any change to its expectations. A final review of the edited lines should confirm that only the leading number and colon went from each comment and that no descriptive word was lost.